The client built for FTTR requests, which uses the client certificate, the server certificate and a custom hostname check, is kept in the same shared public okHttpClient slot that other code can read or assign. If anything else fills that slot first, customOkHttp hands back that other client and not the certificate-configured one. The reverse also happens: the FTTR client leaks into the shared slot. Reading customOkHttp should always give the FTTR client, built once and cached, and should leave the shared field alone.

Right now the customOkHttp getter calls getOkHttpClientForFttr and stores the result in the public @Volatile okHttpClient field. The builder inside getOkHttpClientForFttr does double-checked locking on that same field. So if okHttpClient is already non-null because some other caller set it, the builder is skipped and whatever client sits there is returned, without the sslSocketFactory, trustManager or verifyHostname setup. The getter also writes the FTTR client back into the shared field. That ties the two clients' lifetimes together.

I'll give the FTTR client its own private @Volatile cache, fttrOkHttpClient, and run the existing double-checked locking on CustomOkHttpClient::class.java against it. The getter then just returns the helper's result. I'm leaving okHttpClient public and in place, because other code may still read or assign it. Its users still need a look, since some may have relied on the getter filling it as a side effect. The SSL context is still rebuilt on each call before the null check, which is wasteful but out of scope here. A test should set okHttpClient to a plain client, then read customOkHttp and assert that the returned instance is different and is the same object on repeated reads.